In the role selection list, a role whose color is empty or missing gets no color at all, so its name and avatar can show a stale or default color. Such roles should fall back to white, the same as roles whose color string cannot be parsed.

Right now `convert` only touches `nameView`'s text color and `avatarView`'s color filter when `item.getColor()` is non-empty. Inside that branch, a string `Color.parseColor` cannot read falls back to white, according to the existing comment. An empty or null color leaves both views untouched. Because the adapter reuses view holders, such a row probably keeps whatever tint an earlier item left on those views. That makes the result depend on scroll order rather than on the data.

I'll turn the empty check into an explicit branch that sets white, from `R.color.color_white`, on both the name text and the avatar filter. It will resolve the color the same way the white fallback is described, so the two fallbacks stay in step. Setting white before the check and then overriding it would also work, but it writes every row twice and hides the intent. `TextUtils.isEmpty` also covers null. A test should bind a holder with a valid color, then rebind it with an empty color, and expect white on both views. An unparseable string should still give white.